Two methods on the Property model have misleading local names. In getMainImages, the list collecting images whose reference id is 0 is called otherImages, which says the opposite of what the method returns. In describeTypeCompact, the string being built is a local named type that shadows the class's type field, and the Javadoc spends its words warning about that instead of saying what the method produces. I want both methods to read clearly, with no shadowing and an accurate doc comment, and with their output unchanged for every input.

getMainImages walks images and keeps each one whose getReferenceId() is 0. The list it fills and returns is named otherImages, probably copied from a sibling method that gathers the non-main images. The logic is right but the name points a reader the wrong way, so I'll rename it mainImages. It's a purely local rename: the condition, the iteration order and the returned list stay as they are.

describeTypeCompact starts from describeUseClass(context) and appends " | "-separated pieces. The ownership piece is added only when this.type2 == 1. Ownership 1 adds freehold. Ownership 2 adds leasehold, with a years suffix unless leaseholdAccuracy is 0 or 1. Ownership 3 adds share of freehold, and when accuracy is neither 0 nor 1 it adds leasehold with years as well. After that comes buildingType for cases 1 through 4, and, for buildingType 1 or 4, the buildingType2 attachment for cases 1 through 4. The accumulator is a local String named type, which hides a field of the same name. The existing Javadoc does nothing but warn about that. The code already writes this.type2 to make the field access explicit.

I could keep the shadowing and write this.type wherever the field is meant, but nothing in the method touches the field directly, and leaving a local that hides a field invites a later edit to read the wrong one. Renaming the local to typeText removes the problem. The doc comment can then describe the method itself: the same pieces as describeListingType, joined with " | " instead of ", ". I should check describeListingType before leaning on that description. The leasehold years branch uses one string resource when leaseholdDuration > 1 and text_leasehold_year otherwise, and the rename leaves that alone.

Edge cases are about keeping behaviour identical. Every append in every branch, the ownership 3 case that emits two labels, and both switches have to use the new name. A missed site would not compile if the local were simply deleted, but here a missed site would compile quietly and append to a String field or fail in some other subtle way, depending on what the field's type is. So I'll check that no bare type is left in the method body. The method is not the place where the field's value gets read; describeUseClass reads it, and that call is untouched.

Nothing outside these methods needs to change. Both are public, but their signatures and return values stay the same, so callers are not affected.

A test should fix the outputs. For getMainImages, build a mix of images with reference id 0 and nonzero, and assert that only the zero ones come back, in their original order. For describeTypeCompact, use a mocked or test Context and cover three cases. The first is type2 == 1 with ownership 3 and leaseholdAccuracy outside 0 and 1, which should give "... | share | leasehold (N years)". The second is leasehold with accuracy 0, which has no suffix. The third is buildingType 4 with buildingType2 2, which should give bungalow then detached. Alongside those, assert that a type2 other than 1 leaves out the ownership segment entirely.